In ConfigReceiver, the methods saveToObbDir and applyConfig name their Context parameter mContext. The "m" prefix conventionally marks a member field, so anyone reading the methods can mistake a plain argument for instance state and wonder whether the receiver holds a context somewhere. The parameter should carry an ordinary local-style name so it reads as what it is. This is a readability cleanup only, and the behaviour of either method must not change.

Today saveToObbDir(Context mContext) reads the raw config from ConfigStore, logs it, and writes it under mContext.getObbDir() through DiskStorage.write. applyConfig(Context mContext, String configStr) merges the remote JSON, stores the result, then passes mContext to saveToObbDir and to AdLoaderRegistry.getInstance().load. In both methods mContext is just a parameter. The "m" prefix falsely suggests a field, which is misleading in a class whose constructor is private and empty. I'll rename the parameter to context in both methods and update every use inside them: the two getObbDir calls, the saveToObbDir call and the load call.

I'm choosing a plain rename rather than storing a field or reworking how the context is passed. The problem is only naming, and keeping the context as a per-call argument leaves the lifecycle exactly as it is now. Before finishing I'll check that the class has no field actually named context that the new parameter would shadow; if one exists, the rename needs a different name. The parts of applyConfig I haven't reviewed also need a search for leftover references to mContext, because a missed one would simply fail to compile. Related naming cleanups elsewhere, such as countLimit in SettingsManager and the EventSender parameter names, are going in alongside this one. Since nothing functional changes, existing tests of config application and the obb write should pass unchanged, and no new test is needed.